The store detail screen's pay button opens a separate store-payment screen rather than the bill screen that scan-to-pay uses. That gives the app two different ways of paying a shop, and they are tested separately. Pressing pay on a store should take the user to the same bill screen scan-to-pay uses, already set to that store, so the bill is created and left unpaid the same way. The tests should follow that path from the store screen. They should also check that asking for a bill with no amount entered shows the "请输入金额" prompt.

Right now the `tv_go_pay` case in `StoreActivity` starts `PayActivity` with an int extra `id` set to `storeId`. Scan-to-pay goes through `PayOrderActivity`, which takes the shop as a string extra `shopid`. So a store's pay button reaches bills by another screen, and `StoreScreensTest` has its own test (`payCreatesAnUnpaidBillForTheStoreAndAsksForItsPayment`) for that path. I want one path. The button should start `PayOrderActivity` with `shopid` set to `String.valueOf(storeId)`. Converting to a string matters, because `PayOrderActivity` reads a string and would get nothing from an int extra. Whether `PayActivity` is still used anywhere else needs a look before deciding its fate.

In `ScanPayTest`, the unpaid-bill test should start from the store instead of calling `billFor("3", ...)` directly. It opens `StoreActivity` with `id` 3, clicks `tv_go_pay`, and checks that the next started activity is `PayOrderActivity`. Then it feeds that intent's `shopid` into `billFor`, so a wrong or missing extra breaks the test. `StoreActivity` expects an int `id`, so the `open` helper needs to accept a `Serializable` value instead of a `String`. An autoboxed Integer is then stored and read back as an int. In `StoreScreensTest`, I drop the part of the store test that expects `PayActivity` and remove the `PayActivity` bill test. The rename reflects that the test now covers detail, coupons, pictures and a coupon's order confirmation, but no longer pay.

While I'm in the bad-input test, I also want the empty-amount case pinned down. Opening `PayOrderActivity` for shop "3" and clicking `tv_buyorder` with nothing typed should toast "请输入金额". Blankj's ToastUtils puts the text on its own view, so `ScreenTest` needs a `lastToast` helper. It idles the main looper, then reads `android.R.id.message` from `ShadowToast`'s latest toast, returning null when no toast was shown.